In ExpandableAdapter, the parameter of applyTransitions is named mLastClickedItemId. That name follows the member-field convention, so readers can take it for the adapter's own field, and it can shadow a field of the same name. The parameter should be renamed to read as a plain local argument, with no change in behaviour.

Right now applyTransitions takes modelObjectId and a parameter called mLastClickedItemId. The loop over mRecycler's attached children uses that parameter in two places. The first is the toggle branch, where clicking the same id flips EXPANDED to COLLAPSED. The second is the branch that collapses the previously clicked row. The "m" prefix is the convention this file uses for fields, as mRecycler shows. If the adapter also keeps a field with that name, the parameter hides it, and anyone reading the branches can't tell whether the value passed in or the stored field is being compared.

I'll rename the parameter to lastClickedItemId and update both comparisons, leaving the logic as it is. I'm not renaming the field instead, because any field, if one exists, is probably used elsewhere, and that would make the change bigger. Callers pass the argument by position, so they need no edits, although I should check that no caller is affected. Since behaviour doesn't change, the useful test is that toggling the same item, expanding a different item, and collapsing the previous one all still work as before.